The repository implementations behind our search-related bindings carry meaningless numbered names. SearchRepositoryImpl2 backs BundleApi, SearchRepositoryImpl3 backs SearchQuickAccessRepository, and PoiRepositoryImpl2 backs SearchBundleRepository. Because the numbers say nothing about which interface each class serves, the DI wiring is hard to read and easy to get wrong. Each implementation should be named after the interface it provides, and all injection code should refer to those names consistently.

Right now NavigationBindingsModule.bindBundleApi takes a SearchRepositoryImpl2 and returns it as BundleApi. BundleApiProviderFactory mirrors that: it holds a Provider<SearchRepositoryImpl2>, accepts one in its constructor and in create, and provideBundleApi hands the instance to module.bindBundleApi inside Preconditions.checkNotNullFromProvides. The class itself takes PlacesApi, BundleListApi and GeneralPreferences, so it really is the bundle repository. The suffix "2" only says it is a second search implementation. Its siblings have the same problem: SearchRepositoryImpl3 and PoiRepositoryImpl2.

I'm renaming the class to BundleRepositoryImpl and leaving its constructor, behaviour and the binding target untouched. I'm choosing a rename over merging it into SearchRepositoryImpl because the module comments say the search bindings are intentionally separate types. Merging would change which object each interface gets.

In this factory, the import, the field type, the constructor and create parameters, the provideBundleApi signature and the class comment all follow the new name. The same sweep covers the module, NavigationSessionFactory, and the factories for SearchQuickAccessRepository and SearchBundleRepository. Any remaining references elsewhere in the project still need a look.

Because this is a pure rename, the main check is that the project compiles. A test should also confirm that BundleApi still resolves to a BundleRepositoryImpl built from the same three dependencies, and that it is a distinct object from the SearchRepository and SearchQuickAccessRepository instances.